When an NPC's animal-pen goal ends early, the pen gate can be left open. This happens when the goal is stopped, and when the NPC gives up leading a cow in after the timeout. Animals then wander out. Also, if the pen is rebuilt where a fence gate already stands in the gate cell, the goal loses track of the gate and cannot operate it. The gate should end up closed whenever the goal stops or abandons a lead-in, and an existing gate should be reused.

Right now `m_8041_` (the stop hook) halts navigation, releases pen-gate control and clears the active pen center, but it never touches the gate. In the lead-in step, when `penStepTimer` exceeds `LEAD_IN_TIMEOUT` and `giveUpOnLeadCow()` runs, the gate probably stays in whatever state it was in, which is likely open for the cow. I will call `closeGate(level)` in both places. In the stop hook the NPC's level is only a `ServerLevel` on the server, so I pattern-match on `npc.m_9236_()`. I do this before `setPenGateControl(false)`, so the close happens while the goal still owns the gate. I need to check that `closeGate` copes with a null `gatePos`, because stop can fire before any pen exists.

In `raisePen`, any occupied cell that is neither air nor replaceable is skipped. When that cell is the gate cell, `gatePos` stays null, even if what occupies it is already a fence gate from an earlier build. For the last index in `fencePlan`, which is the gate because `fenceRing` puts it last, I will set `gatePos` to `target.m_7949_()` when the existing block is a `FenceGateBlock`. A solid non-gate block still leaves `gatePos` null. I am not replacing the existing gate, because that would discard blocks the goal decided to keep.

Tests should cover four things: the gate closes when the goal stops mid-task, the gate closes after the lead-in timeout, an existing fence gate in the gate cell gets adopted, and a different solid block there still yields a null `gatePos`.